The game tests repeat the same reflection boilerplate to reach private fields: look up the declared field, make it accessible, then read or write it. This happens in several test classes. I want one shared way to do this so the tests stay short and consistent, and new tests don't copy the pattern again.

In GameJobsTest, touchMode() looks up WormLibrary's mTouchMode with getDeclaredField, calls setAccessible(true), and reads it with getInt(activity). MenuTest does the same three steps for WormView's mLastMove. GameTest.gameField repeats them for WormView fields. RulesTest already has a private static helper that takes a class and a field name and returns the accessible Field. That helper is the natural thing to promote: it returns the Field itself, so callers can use getInt, setLong, getBoolean or get as they need.

So I'll move that helper into the abstract GameTest as a protected static method. I'll drop RulesTest's private copy, because a private static method of the same name would not compile, as it would hide the inherited protected one with weaker access. Then I'll rewrite touchMode(), the mLastMove lookup in MenuTest and gameField to use it, and remove the java.lang.reflect.Field import where it is no longer referenced. MenuTest still declares a Field local, so its import stays. Nothing changes in behavior. The existing tests should simply keep passing, which shows the refactor is sound.